The record-update helpers that save keypoint marks and section edits for imported or converted audio no longer build against the rest of the SDK. They still use names the presenter, callback interface, keypoint helpers and event bus have since dropped. Because of this, marking or clearing a keypoint and saving an owner's section edit cannot be shipped. I want both update flows to work against the current APIs and behave as before: the normal update reports the updated result and posts a keypoint event, and the owner edit reports an empty string.

The two public entry points, updateNormalRecord and updateOwnerEdit, build an Rx chain. The chain refreshes the list, builds an AstResultBean from it, fires an upload, and then applies the section result and calls back. The chain is written against the old surface. It uses Observable3, audioImportPresenter.execute, buildResult, resultVoice and id. It types callbacks as Presenter.SuccessCallback with onSuccess, and posts through EventDispatcher. It delegates range maths to KeypointUtils and media types and previews to CommonUtils, and it logs via Intrinsics.concat and checkNotNullValue. The rest of the project now speaks a different vocabulary. The keypoint helpers already live in RecordUpdateKt as mergeKeypointRange, subtractKeypointRange, sortKeypointRanges and buildEditorRequest. The neighbouring code uses io.reactivex.Observable, EventBus, and Intrinsics.stringPlus, checkNotNullParameter and areEqual.

I'm pointing the file at what already exists rather than keeping thin compatibility shims. A KeypointUtils or Observable3 alias would only hide the drift and leave two names for the same thing. RecordUpdateKt already carries these operations, and markSectionKeypoints there follows the same full-list versus filtered-list pattern. Calling its helpers keeps one implementation of merge, subtract and sort. I have to check that mergeKeypointRange and subtractKeypointRange have the same semantics as the old add and remove. I also have to check that sortKeypointRanges does the normalisation the comment expects. It is a stable Collections.sort by start, so ranges with equal starts keep their order. That is probably enough for the "normalized on every call" step, but the comment should be checked against it.

On the presenter side, resultVoice becomes currentVoice, id becomes recordId, buildResult becomes buildAstResult, and execute becomes request. The success lambda passed to request probably arrives untyped. So I cast to AstResultBean before handing it to finishNormalUpdate and finishOwnerEdit, which still take the concrete bean. The callback type moves to Presenter.ResultCallback, with onResult replacing onSuccess. The generic parameters stay AstResultBean for the normal update and String for the owner edit. The owner edit still reports an empty string.

The event and request pieces also change. The KeypointEvent now goes through EventBus.getDefault(). Its user id comes from AsrUtils.getUserId() instead of presenter.userInfo. The preview comes from AsrUtils.buildShortContentPreview, and the ids come from currentVoice. The comment above that post talks about userInfo, so it needs rewording to say where the id now comes from. The request body uses MediaType.parse directly, as postOwnerEdit already does. That lets the normal and owner paths build JSON bodies the same way. The null-check labels keep their old strings such as "resultVoice.appFileID". They are only messages, so I leave them alone here.

Edge cases sit mostly in the keypoint mapping, whose logic I am not touching. If either edge word is missing from the other list, only the list the range came from changes. Copies use an end of index plus one so the range stays end-exclusive. Whether the range is an add or a delete is decided only by getDelFlag. I need the helper swap to keep these behaviours exactly. The normalisation must still run on both lists after the add or remove, whichever list the range came from.

A test should check several things. Marking a range in the unfiltered view adds the copied range to the filtered list only when both ends are found. Clearing a range subtracts from both lists under the same conditions, and both lists come back sorted by start. For the flows, updateNormalRecord should deliver the AstResultBean to onResult. It should post one KeypointEvent carrying currentVoice's id and appFileID and the AsrUtils user id. updateOwnerEdit should deliver "" and post no event.